The ad-close callback that starts a download, along with several listeners and helpers next to it, is hard to read. Parameters and locals carry meaningless names such as `i`, `d`, `headerField` and `openConnection`. Many branches also copy `this.activity` into temporary `MainActivity` locals named `mainActivity` and `target` just to read and write its fields. I want these classes cleaned up so each name says what it holds and the activity is referenced directly. Behaviour must stay exactly the same: the same loaders are called with the same URL, the dialog is dismissed, and the interstitial ad is reloaded under the same conditions.

Today the callback's `b()` reads `activity.counter` into a local called `i` and branches on the values 0 through 5. Each branch hides the keyboard and copies the search bar text into `currentUrl`. It then calls one of `loadFacebook`, `loadInstagram`, `loadTwitter`, `loadDailymotion`, `loadVimeo` or `loadPlayStore` and dismisses the dialog. Inside each branch the activity is aliased twice, first as `mainActivity` for the assignment and then as `target` for the load call. After the branches, another `mainActivity` alias is used to fetch `interstitialAd`. If that ad is non-null and `a()` reports it isn't loaded, `AppUtils.loadAd` is called. The `c(int i)` override is empty, and its parameter is probably an error code.

The aliases add nothing. `this.activity` is a field that the method never reassigns, so a local copy names the same object as reading the field each time. I will rename `i` to `site`, because it picks which site's loader runs. I will rename the `c` parameter to `errorCode`, inline every alias, and keep the `interstitialAd` local because it carries the null check. One alternative the code suggests is folding the six near-identical branches into a table or one helper that takes the loader. I'm leaving that for now. It would change the structure, not just the names, and it would be harder to check for equivalence.

The same alias pattern appears in the primary and secondary click listeners, so I'll apply the same inlining there. The editor listener gets descriptive parameter names. I'll also replace the magic 66 with `KeyEvent.KEYCODE_ENTER`, which is the same constant, so the comment no longer needs to explain the number. In the web view client, `index` becomes `statusIndex` and the aliases go away. It also builds a `StringBuilder` whose result is discarded, which is dead code I can drop. The `execute` call can take the string as a varargs argument instead of an explicit array, which is equivalent. In the size checker, the connection, content type, byte-start index and megabyte values get meaningful names. The truncation arithmetic and the `> 0.1d` cut-off stay untouched.

Ordering is the edge case to watch. `currentUrl` must still be assigned from the search bar before the loader reads it, because the comment says edits made while the ad was visible are meant to be picked up. Reading `this.activity.currentUrl` after the assignment gives the same value the alias did. A `counter` value outside 0–5 still falls through to the ad reload only. The reload still re-reads `this.activity.interstitialAd` rather than the local. That field is unchanged in between, so the result is the same. Other files probably contain the same alias pattern and will need a look as well.

A test should pin behaviour rather than names. For each `counter` value from 0 to 5, it should check that the matching loader gets the current search bar text, `currentUrl` is updated, and the dialog is dismissed. It should check that no loader runs for other values. It should check that `loadAd` is called only when the ad exists and isn't loaded. For the editor listener, Enter and IME Done should each trigger `loadGoogle`, and the method should still return false.